Several static fields in ItemLists have names that do not match what they hold. The short array called tiles and the ints called bestScore and time read as game state, but callers probably use them for carousel labels and sprite positions. Give them accurate names so the drawing code is readable.

ItemLists exposes a public static short[] named tiles and public static ints named bestScore and time, next to coins, hits, combo and lastIndex. BaseScreen passes ItemLists fields as the x and y of drawGlyphRow. The first of those rows is meant to read from the fields now called bestScore and time, and as a position pair those names say nothing true about the values. The array probably backs the carousel's text. I am renaming tiles to carouselLabels, bestScore to spriteX and time to spriteY. The other ints keep their names, and so do their declaration order and timeLimit's initial value of 60.

A rename this wide is simple, but every reference has to move at once. BaseScreen needs to read spriteX and spriteY, and the other files that touch these fields need a look. The carousel code may read the label array. A compile of the whole project pins this down, and so does a check that the labels still draw where they did before.